Many list adapters bind each row's data to its layout with a hard-coded variable id of 1 rather than the named binding id. That breaks silently if the generated id numbering shifts. Rows should bind through the named `info` variable so they stay correct whatever the numbering is.

In NoComboAdapter.onBindViewHolder I call binding.setVariable(1, data[position]). Several sibling adapters do the same and carry comments such as "Variable id 1 is the data-binding slot". That literal only works while the generated BR class happens to give `info` the value 1. If a new variable is declared anywhere in the module, the ids get renumbered. setVariable then returns false for an unknown id, and the row renders empty with no crash. The fix is to pass BR.info and import com.dr.dsr.BR. I prefer that to keeping the literal with a comment, because the compiler then tracks the name.

The same edit has to go into every adapter that uses the literal, including the click-only rows here. The comments that describe id 1 should probably be revisited too. Each item layout still needs a look to confirm its variable is really named `info`. A test should bind a row and check that setVariable returns true and the bound text appears.